The signing API interface offers no way to fetch the document file behind a signing request. The signing screens need the PDF so the user can review it before signing or rejecting. The file must come with the same auth header and API key as the other signing calls.

Today the Retrofit interface exposes `loaderFirma` and the other signing endpoints. All of them return parsed JSON models through rx `Observable`, and they take the `Authorization` and `apikey` headers plus a dynamic `@Url`. Nothing returns raw bytes. The controller needs a `getDocumento(url)` that writes the PDF to a temp file and emits the path. So I am adding a `downloadDocument` endpoint that returns `Observable<ResponseBody>` and follows the same header-and-`@Url` pattern. That way absolute and relative URLs both work.

I am marking it `@Streaming` so Retrofit does not buffer the whole PDF in memory. The caller copies `byteStream()` into the file. Because of that, the body has to be read off the main thread and closed afterwards. The controller's `map` runs before `ioToMain()` and wraps the body in `use`, which handles both. A test should check that the file on disk matches the response bytes and that the headers get sent. I would also check how an error body behaves, since it probably surfaces as an `HttpException`.